The photo screen has three problems. When Android recreates the activity while the camera app is open, for example on rotation or when memory runs low, the camera launches a second time and the original capture is lost. A failed write can leave the output stream open. The resize helper can recycle the bitmap it returns when no scaling was needed. Taking a photo should work reliably in all three cases.

Right now onCreate always calls startCamera(). If the activity is destroyed while the camera intent is in the foreground, it comes back with a savedInstanceState and fires the camera again. The `file` field pointing at the pending capture is also gone by then. The fix is to start the camera only on a fresh launch. On recreation I restore `file` from the bundle, which I fill in onSaveInstanceState with putSerializable, since File is Serializable. Any later code that reads `file`, such as the result handling, then sees the right path. That result handling probably needs a quick check to confirm it only depends on `file`.

In the write path, fos.write can throw and skip fos.close(). Wrapping the write in try/finally closes the stream on every path and keeps the existing catch blocks. In the resize helper, Bitmap.createBitmap can hand back the very same instance when the matrix leaves the image unchanged, and then recycling the input kills the result. I recycle only when the returned bitmap is a different object and update the comment to match.

Tests should cover three things: a recreated activity does not relaunch the camera and keeps its file, a write failure still closes the stream, and an unscaled bitmap comes back unrecycled.